The shared back-press callback class has an unreadable name, q0_2, so nobody reading ActivityKartelu or the other screens can tell what its field is for. Give it a descriptive name and keep back-button behaviour on every screen exactly as it is now.

ActivityKartelu builds its backPressCallback as a q0_2 with the activity as owner, enabled true, and kind 2. That class is a single OnBackPressedCallback serving several screens. Per its own comment, kinds 1 (aabdikam) and 2 (kartelu) do what the toolbar's home button does, and kind 0 (home) asks whether to exit. The name says none of this. I am renaming the class itself to MergedBackPressedCallback rather than wrapping it or splitting it per screen. A wrapper would keep the meaningless name alive. Splitting per kind would change structure and risk changing behaviour, when the only goal is readability.

The class is shared, so every use has to move together: its import and field here, ActivityAapdikam with kind 1, and Main_open_new through the one-argument constructor plus the lateinit fragmentListener. A similarly opaque k_2 in Main_open_new, used in the update-info callback, gets the same kind of rename at the same time. Any remaining reference elsewhere probably still needs a check. Nothing new needs a test. Building the project confirms no reference was missed, and pressing back on the kartelu screen should still act like the toolbar's home button.